The ad code for the banner and the interstitial does not use the Mobile Ads library's documented API. Its calls on the request builder, the listener overrides and the call that displays the interstitial all use single-letter names, and these probably do not match the library the project builds against. The code is hard to read and likely will not compile. It should use the library's documented method names, so that banner and interstitial ads load, their callbacks fire, and the interstitial still appears when the page counter reaches the configured page count. Ad behaviour should otherwise stay the same.

Today the banner path runs when `bannerAdKey` is not "0". It makes the `adView` visible and builds an `AdRequest` with `.b(...)` twice for the two device IDs, then `.a()`. It loads the ad and attaches an `AdListener` whose overrides are named `a()` through `f()`, plus `onAdFailedToLoad`. Each override logs one line. The interstitial path builds the same kind of request and loads it. Its listener reloads from `a()`, from `onAdFailedToLoad` and from `b()`. It does nothing in `c()` or `e()`. In `d()` it compares the stored count with the page-count setting and calls `interstitialAd.a()`.

The problem is that none of these single-letter names mean anything to a reader. Every override carries `@Override`, so each one only compiles if `AdListener` declares a method with that exact name. The builder calls and `a()` on the interstitial face the same test. Against the published SDK they most likely fail. Why the code takes this form is unclear. What matters is that it has to call the real API.

The banner listener shows me what each letter means, because every override logs its own intent: "onAdClosed", "onAdLeftApplication", "onAdOpened", "onAdLoaded", "onAdClicked", "onAdImpression". So `a` through `f` map to those callbacks in that order. I apply the same mapping to the interstitial listener. That makes its reloads fire on close, on failed load and on leaving the app, and its counting logic sit in `onAdLoaded`. On the builder, the repeated `b(id)` is clearly adding a test device and the final `a()` builds the request, so these become `addTestDevice` and `build`. On the interstitial, `a()` is the display call, `show()`. The comment inside `onAdLoaded` that mentions `a()` has to be updated too, or it will point at a name that no longer exists. I could also move the code to a newer SDK API or pull the repeated request-building into a helper. I am not doing either, because the goal here is to restore correct names without changing behaviour.

The mapping has to be exact, because a wrong guess silently changes behaviour. If the interstitial's close callback were mixed up with the loaded one, ads could reload in a loop or show at the wrong moment. The counting logic itself stays as it is. If the count equals the setting, the ad shows and the count resets. The next check, 0 greater than the setting, then fails, so "not even number" is logged as well. A count above the setting also shows and resets. A missing or non-numeric setting still falls into the catch. The test device IDs and the ad unit handling do not change.

The same naming style appears elsewhere and needs the same treatment. `MainActivity` has its own interstitial builder, listener and `show` call, and its fragment transaction uses the same kind of names. The notification builder in the alarm receiver and the Retrofit calls in `store_near_by_list` need it too, including the comment there that refers to `interstitialAd.a()`. Any other code that still uses single-letter library calls probably needs a look as well.

Tests should show that everything compiles against the SDK. They should also pin down listener wiring on the interstitial. A reload must follow close, failed load and leaving the app, but not opened or clicked. `show()` must be called and the count reset when the count equals the setting, and also when it exceeds it. A non-numeric setting must not crash. For the banner, a check that each callback logs its own message is enough.